The 10,000 used-allowance threshold and the 2,000,000 allowance limit are written as raw literals in several adapters, view models, fragments and a util function. They should have one shared definition, so a change to either value takes effect everywhere at once and nothing drifts out of sync.

In AccountMembersPolicyAdapter, `thresholdMet` is true when `allowanceUsed >= 10000.0`. The same 10,000 value is written out in the care episode, care detail and dashboard view models, which compare against it with a strict `>`. The 2,000,000 allowance limit is repeated with exact Double equality in those view models, in `hasBonus`, and in the two package fragments. All of these express one business rule, but a future edit could easily miss one copy.

I'm defining THRESHOLD_AMOUNT and MAX_THRESHOLD_ALLOWANCE once in com.ralledex.model.data and importing them at each site. I'm not introducing a shared helper, because each site uses the values differently: `>=` here and `>` elsewhere, and `==` in some places but `!=` in the fragments. Each site should keep its own operator and inclusivity, so behaviour stays identical. The dashboard's "$10,000" label text remains hard-coded and probably needs a look if the threshold ever changes. A test should confirm that exactly 10000.0 still sets `thresholdMet` here.